The mysterious streak achievement no longer matches the renamed APIs. The widget module's record accessor and the leveled-achievement overrides for level text and threshold have new names. It needs to follow them so the achievements build and behave as before, with no change for users.

Today `execute()` reads the longest-chain preference only when `getWidgetModule().getWidgetData()` is non-null, and passes it to `unlockIfReached`. The class overrides `getTextResources()` to return two strings, the mega streak text first and then its own, and `getRequiredValue()` to return 1234. The widget module now exposes `getDayRecord()`. `LeveledAchievement` now expects `getLevelTextRes()` and `getLevelThreshold()`. If this class keeps the old names, its overrides no longer override anything and the class probably fails to compile. The same renames run through the sibling achievements.

I keep this a pure rename. The null guard stays, now on `getDayRecord()`, and the text array and the 1234 threshold stay unchanged. I still need to check that `getDayRecord()` returns null in the same cases `getWidgetData()` did, so the skip still happens when there is no data. A test should check that a null record leaves the achievement locked, that a chain meeting 1234 unlocks it, and that both texts come back in the same order.